Several spots in the main activity use bare numbers where Android already has named constants. The default text color, the shadow fallback color and the initial background are written as the hex literal for opaque black, and the three alignment buttons pass raw integers to setGravity. A reader has to decode these or lean on a comment to know what they mean. I want each value written by its standard Android name, so the intent reads directly from the code, while the colors and alignment behave exactly as they do now.

Right now currentColor starts at 0xff000000, the shadow listener swaps a zero intColor for 0xff000000, and backgroundDrawable is built as a ColorDrawable of 0xff000000. The alignment listeners call activeEditText.setGravity with 3, 1 and 5, and a comment above them spells out that these mean LEFT, CENTER_HORIZONTAL and RIGHT. The code works, but its meaning lives in comments and in the reader's memory of Android's constant values.

Color.BLACK has exactly the value 0xff000000, and Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT equal 3, 1 and 5. So switching to the names changes no behavior. I'm choosing Gravity.LEFT and Gravity.RIGHT over START and END on purpose. The relative constants would mirror in right-to-left layouts, which would be a real change in behavior and not a cleanup. Once the names are there, the first sentence of the alignment comment becomes redundant and can go. I keep the note that each call replaces the whole gravity, vertical bits included, because that is still true and not obvious. The comments about opaque black stay accurate too.

The file needs Color and Gravity imported. Both are probably already there, since the class likely uses them elsewhere, but I still need to check before compiling. No other file is involved. For a test, I'd check three things. The alignment buttons should leave the field's gravity at the same integer values as before. currentColor and the background drawable's color should start as opaque black. Dragging the shadow bar with a zero color should still apply an opaque black shadow.